The DI factory that provides the XML format for the SOAP bodies builds it through a local xmlserial.XmlFormat wrapper. The converter factory and the SOAP holder want xmlutil's own XML type. The factory should hand them an xmlutil XML with the same settings as today: auto-polymorphism on, charset declaration, empty indent string, the default policy and unknown-child handling.

Right now the factory builds an XmlConfig directly from its constructor, assigns the autoPolymorphic field, and wraps it in xmlserial.XmlFormat along with an empty SerializersModule. The consumers are moving to xmlutil's XML. XmlConverterFactory takes a Provider<XML>, and SoapXmlHolder holds an XML. The provided object has to be that type or injection breaks. In xmlutil, XmlConfig is made from an XmlConfig.Builder, and auto-polymorphism is set on the builder with setAutoPolymorphic, so I can't keep the field assignment on the config. The builder constructor I'm calling takes an extra argument after the indent string. I pass null there and keep the repairNamespaces, XmlDeclMode.Charset, "" indent, the handler and the policy as they are.

DefaultXmlPolicy now extends DefaultXmlSerializationPolicy. With mask 4 it resolves encodeDefault to ANNOTATED. DefaultUnknownChildHandler forwards to xmlutil's default, which fails the parse. A test should encode a polymorphic SOAP body and check the output still carries an XML declaration, and that an unknown child still fails the parse.